Several adapters and activities each carry their own copy of the same small helper. It reads a value from a parsed JSON map and returns an empty string when the key is missing. The copies drift and clutter the code. We want one shared helper that every caller uses, with no change in behaviour.

Right now CollectionItemClickListener builds the "gid" extra by calling CollectionAdapter.text, a package-private static helper. ProductListAdapter, MessageAdapter and OrderDetailAdapter each define a private static text of their own. GoodsDetailsActivity and StartSnapUpActivity have the same null-to-empty logic too. Every copy returns "" when the key maps to null and otherwise returns toString() of the value. I'm moving this into TextUtil as a static text(map, key), since TextUtil is already the string helper many of these classes import for format.

Once CollectionAdapter's copy is gone, this listener has to import TextUtil and call it directly. Otherwise it stops compiling. The same goes for any other caller of the deleted copies, so I need to search for remaining references. GoodsDetailsActivity can keep its one-argument wrapper and delegate to the new helper. A test should pin down that a missing key and a null value both give "", and that a non-string value such as a number gives its toString form.